On the home screen, several of the names the code relies on hide what the code does. Two helpers decide whether an installed game gets a "something new" mark. One checks for a newer gift and the other for a newer strategy, but their names describe a mechanism rather than a purpose. The home container's base class, the helper that opens sub-pages, and the hook run when the home tab is tapped again are also named vaguely. I want names that say what each one does, with no change in behaviour, so the home, search and badge logic is easier to follow.

HomeView extends FragmentSwitcher and uses its getCurrentFragment to reach the IndexPage. Tapping the home tab while already on the home page calls indexPage.onTabReselected(). A search opens a sub-activity through FragmentLauncher.launchSubActivityWithBundle with id 1014 and a bundle holding "recommend_keyword_info". While looking for an installed game that needs a mark, the loop skips a game when both GameUtil.shouldRefreshByTime (given giftTimestampJson) and GameUtil.isModifiedNewer (given gameStatusJson) return false. The comment near saveStrategiesClicked also points at isModifiedNewer.

The trouble is that nothing in those names says that one is the gift check and the other the strategy check. "Refresh by time" and "modified newer" could mean almost anything. onTabReselected names the event, not the effect, which is scrolling the page to the top. So I'm renaming them to hasNewGift, hasNewStrategy and scrollToTop. The base class becomes PageContainerLayout and the launcher becomes ActivityLauncher, which matches the import MainBrowserViewClient already uses. I'm renaming outright instead of adding the new names as thin wrappers over the old ones. Keeping both would leave two names per concept, and the muddle would stay. The comment gets the new strategy-helper name so it stays accurate.

Every part of this has to keep behaviour exactly as it is. The skip condition stays a conjunction of two negations, with the same arguments in the same order. If an argument were swapped, gift timestamps could be checked against the strategy map without any visible failure. I still need to confirm that PageContainerLayout provides getCurrentFragment and the rest of what HomeView uses from FragmentSwitcher. I also need to confirm that IndexPage now exposes scrollToTop and that ActivityLauncher keeps the same signature. The same pass covers other callers: resolvePageType becomes switchToPage in the web view clients and UrlDirectManager, getGameKey becomes joinIdAndText in the game panels, getTab becomes getPageView in GameChannelPage, and getVersionName moves to PackageUtil. Any caller I miss should show up as a compile error rather than a silent change.

A test should check four things. An installed game with neither a newer gift nor a newer strategy is skipped, and either one alone is enough to stop the loop on that game. Reselecting the home tab scrolls the index page back to the top. A search still opens sub-activity 1014 with the keyword bundle.